The ECG history screen has fallen out of step with the rest of the app. Recordings now carry a key, a file and a timestamp, and profiles are identified by numeric ids, but the history loader still uses the older record fields and string profile ids. Each recording should again match its stored analysis, be marked pending or stale correctly, and show the right profile name.

Right now the history task collects profile ids into a HashSet of String and gets back a String-keyed map from activity.buildProfileNames. It copies each EcgRecord with the old four-argument form (createdAt, filePath, fileName, title), looks up the analysis with mapByTitle.get(record.createdAt), and decides staleness by comparing ar.fileMtime with record.filePath.lastModified(). The UI-side UpdateListTask and the detail chooser already work with HashMap<Long, String> and long profile ids, and the hub loader builds its copies as new EcgRecord(entry.key, entry.file, entry.timestamp, entry.title) and looks rows up by entry.key. This loader is the one that still speaks the old shape, so its copies, lookups and profile map no longer line up with those consumers.

I'll switch the profile set and map to Long, build the copy from key, file, timestamp and title, look up by record.key, and take lastModified() from record.file. The stale rule keeps its form: it needs a row, fileMtime above 0, and an mtime that differs from the file's. Copies stay copies so allFiles is never touched. The loop that fills profileIds probably has to match the analysis row's profile field type, and buildProfileNames needs the Long signature too, so both need a look. A test should check that a recording whose analysis exists shows its profile name, that one with no row counts as pending, and that touching the file after analysis marks it stale.